Sharing a video from ActivityActions builds its share text through the Assertions.join helper from the app.logging package. That ties a plain user-facing action to a logging/assertion utility. The share title should still read "title : url", built directly, so the class no longer depends on app.logging.

In shareVideo, finalTitle is currently made by calling Assertions.join with a StringBuilder seeded with the title, the separator " : ", and the video URL. This is the only reason the file imports app.logging.Assertions. A logging and assertions helper is an odd dependency for building share text. It probably also does more than simple concatenation, which I'd rather not depend on here. A Kotlin string template yields the same "title : videoUrl" form directly and needs no StringBuilder in the source.

Once the call goes, the import goes too. Other uses of Assertions elsewhere in the project still need a look before anyone considers retiring it. The exact output of join for empty or unusual inputs would still need checking. A test should pin the resulting share text for a normal title and URL, and for an empty title, where the template gives " : url".